The Maps plan's search does not yet deliver a dependable way to find an exhibitor. Its search button (the first icon under the category chips) should open a list of exhibitors with their stands. Typing a name should narrow that list. Picking an entry should open the plan with that exhibitor's stand highlighted and its info sheet shown, so visitors can locate a company without scanning the whole hall map.

The jobs test walks the app from the dashboard through each feature. Right now it checks the map plan's own position and a tapped stand's sheet, then goes straight to the route planner. Nothing covers the search path. I'm adding a step between them that opens the map through the POI_LINK deep link with poi-info and taps the icon below "Food". It then checks that the list shows "Dunecraft Tours" with "Hall B, Stand B15". After typing "Overland", "Ridgeback Overland Gear" must remain and Dunecraft must be gone. Tapping "Hall A, Stand A12" must land on the plan with the name and stand visible. The step returns to the dashboard so the route planner starts clean. For the selection I also check the last rendered map in MapsRenderer: it needs a shape with a red strokeColor and non-null points, meaning the stand outline is actually drawn and not just the sheet.

The list probably reads RealmEntityModel rows ordered or filtered by a column the schema calls "order". The Kotlin property is sortOrder, though, so that lookup likely misses. I'd rather map the stored name with a RealmField annotation than rename the property. sortOrder is deliberately exposed only through c()/d(), so its callers stay untouched. I still need to confirm that no other query relies on the old stored name.